Error codes across the Kepler library are scattered as bare numbers like -16, 252, 254 and 8. That makes the code hard to read, easy to get inconsistent, and hard to check against what callers expect. Every error code should come from one named, shared definition, and the numeric values reported to listeners must stay exactly the same.

In UserRegister, the background thread builds the request. Whenever it hits a JSONException or an EncryptException, it calls sendErrorCode(-16). The same -16 shows up as the parse-failure default in BaseHttpRequest.parseStatus, and 252 is used elsewhere in BaseHttpRequest for network failures. Other classes compare against 8, 254, 2 and 17 directly. Nothing ties these literals together, so a typo or a drifting value would go unnoticed. I'm moving the codes into a single KError constants class, and UserRegister will use KError.JSON_ERROR for both catch branches.

I'm keeping the encryption failure on the JSON error code, as it is today, rather than splitting it out. Splitting it would change what listeners receive, and this is meant to be a behaviour-neutral cleanup. KError.JSON_ERROR must equal -16. The other constants must match their old literals too. A test should assert those values and check that a forced JSONException in UserRegister still reports -16. UserLogin, QueryGas, QueryAlarmRecord and the rest get the same substitution.